Finding the visible range of list items is reached through a wrapper object, `VisibleRangeFinder`, that adds nothing but a namespace. Callers such as the component list view should call the visible-range lookup directly as a plain function. This makes call sites simpler and consistent with other layout item utilities.

Right now `getVisibleItemsInComponent` in `ComponentListView` calls `VisibleRangeFinder.findVisibleRange(adapter, recyclerView)`, which goes through an object in the layout items utils package. The object probably holds only this one function, so the extra name is noise. I'm turning `findVisibleRange` into a top-level function in that package. Here that means importing it directly and dropping the `VisibleRangeFinder.` prefix. The named arguments and the null-safe `let` over the returned range stay as they are, so behaviour does not change.

I could have kept the object and only added a static import of its member. But then the wrapper would stay around for nothing. Every other caller of `VisibleRangeFinder` has to be updated the same way, and any test that refers to the object needs the same change. A test should confirm that the function still returns null when nothing is visible, and the correct range otherwise.